The market interface block entity carries redundant local variables: in the auto-buy path a copy of the affordable quantity is used only to compute the cost and seed the insertion loop, and in the hatch scan a copy of the hatch range is used only as the loop bounds. These add noise without meaning. I want the code tidied so those values are used directly, with buying and hatch discovery behaving exactly as they do now.

Right now the buy loop works out `canAfford`, skips the item if there isn't enough money, and then copies `canAfford` into `actualToBuy`. That copy is never changed before it is used for `totalCost` (a long multiply with `unitCost`) and as the starting `remaining` for the stack-insertion loop. The hatch search does the same kind of thing: it copies `HATCH_RANGE` into `radius` and then runs the dx/dy/dz cube from minus that value to plus that value. Neither alias adds meaning. The name `actualToBuy` even suggests an adjustment that never happens, which misleads readers. The simplest fix is to use `canAfford` and `HATCH_RANGE` directly. I'm not restructuring the loops or pulling out helpers, because the aim is a behaviour-neutral cleanup.

Edge cases to keep: `totalCost` must still be a long multiply, so the `(long)` cast stays on `canAfford`. The inclusive `<=` bounds in all three axis loops must not become exclusive. `spendBalance` must still be checked before any items are inserted. Since this is a pure refactor, a test should show that buying a known affordable quantity debits exactly quantity times unit cost and inserts that many items split by max stack size. It should also show that hatches at the edge of the range on each axis are still found.